The fields on a workout step are misleadingly named. "reps" actually holds the index of the exercise in the exercise list, and "sets" holds the repetition or time count shown to the user. Anyone reading the adapters, the JSON writers or the tests gets the meaning wrong. The fields should be named for what they hold, with behaviour, parcel layout and saved JSON left unchanged.

WorkoutProgram.WorkoutStep has three int fields: reps, sets and id. Every use treats reps as an index into the exercise list. The adapter calls items.get(action.reps) and passes reps to onDetailClicked, and the JSON writers store it as "actionId". Sets is the number shown after "Reps:", edited through the count dialogs and stored as "time". Comments already have to explain that "the step's reps value indexes items", so the names are what mislead. I'll rename the fields to exerciseIndex and count, along with the constructor parameters and the Parcel reads.

The JSON keys "actionId" and "time" stay as they are, so saved plans and the bundled plan files still parse. The Parcel read order stays index, count, id, completed, and the write side still needs a check to confirm it matches. I also need to update the PlanEditor and PlanList doc comments and the adapter comments. In this loader test, the assertions on items change to the new names with the same expected values: day 1 index 0 and count 20, saved count 9, and parsed index 7. The detail count still has to equal the source step's count. The same goes for ModelTest, PlanListTest and PreviewActivityTest.